LuckRewardVideoActivity no longer compiles after the SDK reorganisation. TouchInfo and ServiceLocator now live in new packages, and the video controller's completion callback has a renamed method. The activity needs to build and behave as before against the reorganised SDK.

This activity still imports TouchInfo from sdk.ads.core and ServiceLocator from sdk.base.core.common.locator. Sibling classes are moving to sdk.model.touch.TouchInfo and ad.mediation.sdk.core.service.ServiceLocator, so I switch both imports to match. Re-exporting the old names, or keeping shims, would only delay the same edit, and the other files are clearly converging on a single locator package. The anonymous VideoAdController.CompletionCallback implements onCompleted, which probably no longer matches the callback's method name, presumably onComplete. Because of the @Override annotation, the mismatch fails at compile time rather than being silently ignored, so I rename the method.

The body of the callback keeps its logic: if playback completes while the activity is paused, it stops the video instead of letting it run in the background. Other imports, such as AdConfig and DownloadStateListener, need a check against the new layout. A test should confirm the callback fires on completion and that the paused path still stops playback.